When the image viewer is opened with only a start index and total count in its extras, and no specific item, it shows no picture. It should show the photo at the given index, so that callers passing just a position get a working viewer.

Right now onCreate reads the extras, sets up the image loader, and calls refreshItems(0). The existing comment explains that refreshItems only posts to handler2, so itemList is still empty when initViews runs. initViews therefore loads from currentItem when it is present. In the posted runnable, mode 0 only rebuilds itemList and sets totalCount, and only mode 1 calls navigateAfterChange. So if the intent carries "start" and "total" but no item, nothing ever loads a photo. That follows from the comment, and I should confirm it in initViews.

The list becomes available inside that runnable, so that is where the fix belongs. In mode 0, when currentItem is null, I will call loadCurrentPhoto. That keeps the currentItem path unchanged and avoids loading the same photo twice. Switching to mode 1 would run navigateAfterChange, which exists to fix the position after a change, not for a first load. I will also update the onCreate comment and the refreshItems doc. The test saves three pictures, opens the viewer with start "1" and total "3", and waits until imgFullPhoto shows picture 1.